Keyboard-hiding and related utility calls across the app go through a helper class whose methods have cryptic names like y_2.q0, so nobody can tell what a call does without opening it. Callers should read clearly, for example "hide the keyboard", to make the code easier to maintain.

In FenteVanFragment the scrollListener's onScrollStateChanged calls y_2.q0(recyclerView). The name is unclear, but its callers show it dismisses the soft keyboard for the given view. The same helper is also used in other places for other jobs (v1, X0, n1, E1, d0, I, V). The way to fix this is to have every caller use a clearly named helper in app.util, with hideKeyboard in place of q0. In this file I replace the app.util.y_2 import with app.util.AppHelpers and call AppHelpers.hideKeyboard(recyclerView). I don't keep y_2 as an alias, because keeping the old name would leave the confusion in place.

The other callers have to change at the same time. Some of them reference n.b0.y_2 with a fully qualified name, so a search on the import alone would miss them. OutsideTouchDialog uses the boolean return value of the call, which means hideKeyboard has to keep returning a boolean. A test should confirm that scrolling still hides the keyboard, and that an outside touch on the dialog still dismisses or cancels it in the same way as before.